In NumberGreaterTest and the other game activities, the background texture atlas is created with a hard-coded 1042 by 590 that repeats the camera dimensions. The atlas size should follow the camera size, so that a change to the camera resolution does not leave the atlas quietly out of step with the background.

In onCreateResources, NumberGreaterTest builds mBitmapTextureAtlas with the literal 1042 and 590 and then loads aceback.png into it at 0,0. The comment above it says the atlas is meant to be the same size as the camera. The numbers are simply a copy of the camera size, and the same pair is repeated across many activities (Numberline30, Menu2, the Numberlinedescending family and others). If someone changes CAMERA_WIDTH or CAMERA_HEIGHT, every atlas stays at the old size. The background would then no longer match the camera, or fail to fit if it grows.

The activity presumably already declares CAMERA_WIDTH and CAMERA_HEIGHT for its camera, so I pass those constants to the atlas constructor rather than adding a new shared constant. That keeps each class self-contained and matches what the comment promises. I apply the same replacement in the sibling activities. I still need to confirm that each one defines those constants with the values it currently hard-codes.

Behaviour stays the same as long as the constants equal 1042 and 590, which I still need to confirm. A check should pin down that the atlas dimensions equal the camera dimensions and that the background region still loads at 0,0.